The Robolectric test that drives the app from the splash screen handles an app restart (an activity started with CLEAR_TASK) by dropping the old activity stack, as if the old process had died. The socket service it provides at the start keeps running across that restart, though, and it is never torn down when the test ends. After a restart the app therefore talks to a stale service from the "dead" process, and the service leaks past the test. The restart should give the app a fresh service, and each service should be shut down when it is no longer in use.

Today `start()` calls `TestHost.provideSocketService()` once and throws away what it returns. `follow()` looks at the next started activity. When that intent carries `FLAG_ACTIVITY_CLEAR_TASK`, it clears `mStack` to mimic the old process ending, and its Javadoc says those activities go without onDestroy. Nothing handles the service in that case. So the relaunched activities bind to or send to the same `SocketService` instance, with whatever connection and state it built up before. A real restart would begin from a clean service. The `finally` block only stops the stub `LotteryServer`, so the service also outlives the test.

I need to keep a handle on the service. `provideSocketService()` probably returns a `ServiceController<SocketService>`, since the return type suits a destroy call, but I should check that. I'll store it in a field, `mService`. On a CLEAR_TASK restart I destroy the current controller and ask `TestHost` for a new one. Destroying it fits better than just swapping the reference, because it lets the old service close its socket and threads instead of leaving them running in the background. In the `finally` I destroy whichever service is current, after stopping the server. One edge case: if `provideSocketService()` itself throws, `mService` is still null and the `finally` would throw a NullPointerException that hides the first failure. It may be worth guarding, though for now that call comes right after `TestHost.syncClock()` and is unlikely to fail.

I'll extend the Javadoc so it says the restart also makes the service anew. As for testing, a restart should leave the activities talking to a different `SocketService` instance than before. The old instance should have gone through onDestroy. Once the test returns, no service should be left running.